The select-substitution bottom sheet composables declare their composer parameters, local composers, the updater and the restart scope as `Composer` and `ScopeUpdateScope`. Every call made on those values uses the runtime's own short members, such as `h`, `r`, `N`, `u` and `l`, and the helpers `b6`, `w3` and `androidx.compose.runtime.t`. The declared types probably do not match what the runtime hands back or expects, so the file likely does not build against the runtime in use. The sheet, its content list and the item lambdas should type-check against the actual runtime types, with no change in behaviour. Sibling composable files need the same alignment.

The file is mostly written against the runtime's real API. It calls `composer.h(941359790)` to open a restart group and `composer.r(...)` to decide whether to run or skip a body. It calls `N()` to skip, `u()` to reuse a node, and `l()` to fetch the restart scope. Node setup goes through `b6.c` and `b6.g`, and restart flags go through `w3.a(changed | 1)`. The value types, though, still say `Composer` and `ScopeUpdateScope`. Those names do not line up with the receiver those members live on or with what `b6.c` and `l()` return. My conclusion is that the declarations are out of step with the runtime the calls target, and that is probably what keeps this file from compiling.

The fix is to declare each of these values with the runtime's own types. Composer parameters, the local `restartComposer`, and the `updater` from `b6.c` become `androidx.compose.runtime.r`. The scope from `restartComposer.l()` becomes `androidx.compose.runtime.s4`. I can see why those short names were chosen, but what they mean is unclear. The file already refers to `androidx.compose.runtime.t` and `androidx.compose.runtime.internal.p` by full name, so I'll do the same here instead of relying on imports. That keeps it obvious which runtime type each value has. The other options would be a wrapper, or an alias named `Composer` that forwards the short members. Either would only hide the mismatch and add a layer that does nothing at runtime.

This touches more than the public entry points `SelectSubstitutionBottomSheet` and `SelectSubstitutionBottomSheetContent`. It also reaches the restart helpers `updateSelectSubstitutionBottomSheet` and `updateSelectSubstitutionContent`, and `SheetContent`. It reaches the item entry points `selectedProductItem`, `substituteItem` and their `invoke…` passthroughs, plus the `SelectSubstitutionContent` wrapper. The lambdas passed to `androidx.compose.runtime.internal.p.d` and `p.b` cast their composer argument before forwarding it. Those casts have to name the same type the target parameter now declares, or the call will not resolve. The lambdas for the sheet content and for the selected and substitute items all need that.

I won't touch anything about behaviour. The dirty-flag arithmetic stays as it is, including the three-bit slots and the `(changed & 0x11) != 16` skip test. The group keys stay, and so do the `dirty >> 12 & 0xe | 0x6000000 | …` flags passed to the sheet. The restart lambda still captures the chosen `cc` state and the original `changed` and `defaults`. The substitute key factory and the `index`/`nextIndex` loop are unaffected. Once the old names are no longer referenced, any imports of `Composer` or `ScopeUpdateScope` may be left unused, and that needs a look.

Other composable files need the same treatment. `OrderAgainTabContentKt`, `ShoppingListsLoadingKt` and `SelectSubstitutionSingletons` all pass composers into this code or sit beside it. A call from a file still typed as `Composer` into a parameter now typed as `androidx.compose.runtime.r` would not line up. `SelectSubstitutionSingletons` supplies `getSubstitutesHeaderItem()` to the list here. Its lambdas need their casts changed the same way, and its `previewContent` signature should follow too. Some of those files still call longer-named members such as `startRestartGroup` or `shouldExecute` on the new type, and each of those calls needs its own check.

For verification, the first test is that the module compiles with every composer-typed value declared as the runtime type. Beyond that, a UI test should show the sheet when `visible` is true, with the selected product item, the substitutes header and one item per proposed substitute. It should also check that a substitute's key follows the zero-based index, so index 2 gives "substitution-item-key-2". A recomposition check should confirm the content still restarts through the captured scope, so that a state change redraws the sheet and does not leave the previous content stuck.